The lesson screen's like button and its picture-preview-on-tap behaviour duplicate logic that the article screen also needs. The lesson screen has its own copy of the like rendering (the red or gray icon, the text colour, and the count shown only when it is positive) and its own copy of the row-to-image lookup that opens the full-screen preview. If the two screens drift apart, they will look and behave differently. The lesson screen should use one shared implementation for both behaviours, so the like state and picture tapping stay identical across the two screens.

Right now `showLike` in MainLessonActivity records `isLiked`. It then loads either `lesson_like_red` or `lesson_like_gray` and sets it as the top compound drawable of `footTvLike`. It colours the text `#e84e40` or `#616161`, and it sets the count text only when `count` is non-empty and parses to more than zero. The item-click listener subtracts one from `position` for the zoom header and treats adapter rows 0 and 1 as place and author. It bails if the lesson or `getDetail_arr()` is null or the row falls outside `[2, size + 2)`. Otherwise it picks the detail string at `row - 2`. If that string contains "http:" and not "VIDEO", it parses it as a `LessonImg` and launches `PreviewActivity` with the image URL and the `imageUrls` list.

The article screen needs exactly this behaviour, so I want to put it in MainArticleActivity as static helpers and have the lesson screen delegate to them. One option is a shared base class, but the two activities already extend BaseActivity differently. Static helpers taking the TextView, or the activity, lesson, URL list and raw position, avoid reshaping the hierarchy. The lesson keeps owning `isLiked`. Only the view update moves.

The edge cases have to survive the move. A null lesson or null detail list must stay a no-op. Rows 0 and 1 and any position past the list end must not open a preview. Video entries must be skipped even though they contain "http:". A count of "0" or an empty string must leave the like text untouched. Like today, a non-numeric count will still throw from `Integer.parseInt`, so the helper should probably keep that behaviour rather than quietly change it. After the move, the `Color`, `Drawable` and `PreviewActivity` imports here become unused and can go. `TextUtils`, `JSON`, `LessonImg` and `ImageUrlUtils` may also be unused now, which still needs a look.

Tests should check a few things. The liked and unliked states should produce the right drawable and colour. A zero count should not overwrite the text. A click on the header, the place row or the author row should not start an activity. A click on an image row should start PreviewActivity with the converted URL and the full URL list. A VIDEO row should not start one.